Across the view models and API wrappers, results are pushed into LiveData and MediatorLiveData fields through calls named only `a` and `b`. These names are unclear and do not match the method names the androidx lifecycle library exposes, so the code is hard to read and probably does not build against the standard library. The same behaviour should be expressed through the library's own LiveData methods, so the code is readable and maintainable.

In PackagesViewModel, every forwarding callback (postChangeResult, postOrderResult, postPackages, and the postResult overrides for statusResult and cancelResult) hands its ApiResult to a field through `b(result)`. The no-payment branches of orderPackage and changePackage build an ApiError with code 400001 and pass ApiResult.failure(error) to orderResult through a one-argument `a`. The ApiViewModel subclasses use a two-argument `a(source, observer)` to hook an api call into `result`. So `a` means two different things depending on arity. With one argument it pushes a value. With two it registers a source.

I map each call by what it does. `b` becomes setValue, because it is a direct, synchronous update from an observer callback. A two-argument `a` becomes addSource on the MediatorLiveData. The one-argument `a` becomes postValue, because it pushes a value without observing anything. I keep it as postValue and do not switch it to setValue, so each call keeps the semantics of its current method and the behaviour does not change. The existing addSource calls in orderPackage and changePackage stay as they are.

The same rewrite has to reach every ApiViewModel subclass (LogoutApi, PairingApi, CheckPinApi and the rest) and the BaseViewModel users such as ContentDetailViewModel, including its clear(), which sets a typed null. DeviceListViewModel also takes on getDevicesResult for DeviceRepository. Tests should pin down that, when isNoPayment is true, an observer of orderResult receives a failure carrying 400001. They should also check that a value from an api source reaches the observed field unchanged.